In the compose window, a file in the attachment list can only be removed, though the component can already do more with it. A picture cannot be put into the message body, and where the organisation has DirectCloud configured, a file cannot be sent as a cloud link instead of as a file. Each attachment line should offer these two actions: "move into body" for pictures, and "attach as link" when DirectCloud is offered. Both should also be covered by the end-to-end compose tests, which check what the recipient actually receives.

Right now `AttachmentLines` only shows each attachment's name and a "×" button that calls `component.removeAttachment`. `moveAttachmentToBody` exists, but it is private to its file, and nothing in the attachment row calls `component.onAttachAsLink`. So neither action can be reached from the UI. The compose jobs test class covers forwards, signatures, inline pictures in body and signature, and the delayed send, but neither of these jobs.

In the row I plan to show a "move into body" button only when the attachment has a `filePath` and its MIME type is an image. The type comes from `contentType`, or else from `MimeTable.getMimeType(name)`. I don't want to offer the move for an attachment that has no local file to read. The link button depends on `component.supportDirectCloud`, collected as state, so it only appears when the organisation's config turns DirectCloud on. Moving the picture is a suspend call, so I launch it in a `rememberCoroutineScope`. After it finishes I call a new `onMovedToBody` callback, which `ComposeEditorContent` uses to bump its `pictures` counter so the inline-picture line refreshes. To reuse the helper, `moveAttachmentToBody` becomes internal instead of private. The test then drives the same helper the button does, rather than a test-only path.

The first test is about what goes out on the wire, not component state. I attach a picture through `attachOrGenerateLink` and wait until it shows up in `attachments`, then move it. After that, the attachment list should be empty and the editor should report exactly one inline image. I take that image's content ID and send. Then I reuse `assertInlinePicture` to check the received mail carries the picture under that content ID. I also check the body text "From the trip." survived, because putting an image into the body must not overwrite the text typed first.

The DirectCloud test needs more setup. It needs a cloud login through `ServiceLocator.cloudStorageManager`, and an app config with an `appDirectCloudConfigurations` entry. There is probably no public way to put that config into the store, so I reach the `PersonalAppConfigStore` by reflection through `AppConfigManagerImpl.container` and the container's `stores` list, taking the first one. That is fragile, but it keeps the test on the real config path. The config must be cleared in a `finally` block so the other tests don't run with DirectCloud on. The upload happens in the background, so I wait for `supportDirectCloud`, then for the attachment, and after converting, for a link entry with the file's name whose `uploadState` is `CloudShareLinkState.Done`. Sending before the upload is done would test nothing useful. The file name carries `System.nanoTime()` so reruns don't collide with earlier uploads.

What the tests pin down: after a move or a conversion, the attachments list is empty. For the link, the received text contains the file's name, and no MIME part has a filename. For the picture, it arrives inline with the expected content ID. I also update the class KDoc to list the two new jobs.